When the progress countdown in the progress fragment finishes, nothing is announced to the hosting screen. The splash activity therefore has no cue to stop waiting on its progress screen. Finishing the progress should broadcast that it is complete, together with whether the VPN is currently connected.

Today the countdown's onFinish in JzFragment clears timerActive and, if the binding is still alive, fills the progress bar to maxProgress. Hosts that care about completion get no signal. The comment I am writing notes that TtpActivity leaves its splash on code 100, while MainActivity navigates on its own further down in this same callback. The screens already talk over the app's EventBus with EventMessage codes, and activities subscribe through BaseBindingActivity. Posting an EventMessage with code 100 fits that pattern better than casting getActivity() to a particular host.

I attach VpnManager.getInstance().isConnected() as the payload so a listener can tell a connected finish from a disconnected one. I post before the binding null check, so the event still fires if the view is already gone. Hosts that do not care ignore code 100, because the default handler does nothing. A test should pin down that exactly one code-100 event, carrying the current connection state, is posted when the timer finishes.